The Excel export header definitions only cover orders, so refund (退单) lists cannot be exported with proper headers. We need header layouts for several refund exports: a plain refund list, one with receiver details, one with the refund type, and one with goods lines. Each needs a Chinese column title mapped to the field it reads from. Without these, the new refund export endpoints have nothing consistent to drive their spreadsheets.

This class already keeps its column definitions as flat string arrays of alternating showName/dataName pairs: ORDER, RECEIPT and GOODS. A private head(String[]...) helper concatenates any number of these groups into the list of maps that the exporter consumes. Each public covert… method just chooses which groups to combine. Refund exports need the same shape, so I'll add a REFUND group covering refund code, order code, buyer, refund amount and state. I'll build four entry points from it: refund alone, refund plus RECEIPT, refund plus a one-off refund type column, and refund plus GOODS. Reusing head() keeps the ordering rule the same as for orders, with groups in argument order. It also avoids copying map-building code for every variant. I'll widen the class comment so it mentions refunds too.

The dataName values have to match property names on the refund objects being exported. refundCode, contractBillcode, refundMoney and the receipt fields exist on OcRefundDomain, and refundType is on the refund beans. memberBname and dataState probably come from BaseDomain, but that still needs a look. I also need to confirm whether dataState or dataStatestr is the better column for display. For the goods variant, goods fields sit on a nested goods list, so the caller probably has to flatten rows itself. A test should check that each method's column order and pairs match the arrays exactly.